The SEPA contracts model group no longer compiles. It imports `dpToPx` from a `support` package and uses it as a property (`0.dpToPx`). The helper now lives in `app.support` and is called as a function. The carousel's zero padding should build again through that shared helper, as the sibling model groups do.

Right now `SepaContractsModelGroup` imports `support.dpToPx` and reads `0.dpToPx.toInt()` for both the padding and the item spacing of the `Carousel.Padding`. That is the old property-style extension. The project is settling on `app.support`, where `dpToPx` is an `Int` extension function returning `Int`. So the import fails and the property syntax no longer resolves. I'll change the import to `app.support.dpToPx` and call `0.dpToPx().toInt()`. The `toInt()` is redundant on an `Int`, but keeping it matches `InvoiceContractsModelGroup` and the other callers going through the same migration. I'm not going to replace the call with a literal 0. The value stays zero either way, since 0 dp converts to 0 px.

Nothing else in this file moves: the carousel id, models and `also(::add)` stay as they are. The other model groups and dialog fragments get the same import switch. A test should pin down that building the group yields a carousel whose padding is zero.